The favorite-save worker still refers to the exam activity's old field names, `examMode` and `database`. The activity now exposes `examType` and `examDatabase`, so favoriting a question breaks. Saving a favorite needs to work again in exam and practice modes, with unchanged page-to-question mapping and local storage.

FavoriteSaveThread works out the current question id from the activity. When `activity.examMode` equals "exam", it reads `questionIndexes` at the view pager's current item, subtracts 1 because those values are 1-based, and uses the result as an index into `questionIds`. It then stores the favorite locally through `LocalDbWriter.saveFavQuestionByIds` on `activity.database`, using the preference user id rather than `activity.uid`. The activity now names these fields `examType` and `examDatabase`, so the thread has to follow that rename. The delete thread and the submit task are being updated the same way.

I'm only changing the field references. The index arithmetic and the choice of user id stay exactly as they are. I could add a getter on the activity instead, but the sibling threads already read fields directly, so I'll keep to that pattern. A test should check that in exam mode, page 3 mapped to index 5 resolves to `questionIds.get(4)`, that other modes index by page, and that the favorite row is written to `examDatabase`.